The SSL binary connection hides failures. If setting up the socket streams fails in open(), the exception is only printed and the caller goes on with a broken connection. readUnsigned16 also ignores short reads and end of stream, so it can return garbage. Callers need clear, typed IOExceptions instead.

In open(), the catch block around creating the I/O streams prints a stack trace and a message with m_sslSocket, then falls through. The caller cannot tell that the connection failed and only finds out later, probably from a null-stream IOException or a bad read. I want to rethrow as an IOException that names open() and keeps the original as its cause via initCause, so the real failure is kept. In readUnsigned16, m_in.read(data, 0, 2) discards its return value. A read that returns one byte, or -1 at end of stream, leaves data partly stale, and parseUnsigned16 then decodes nonsense.

I will loop until both bytes arrive, moving the offset forward, and throw EOFException on a negative return. Because EOFException is an IOException, the method signature stays the same. Other read methods in the class may have the same flaw and need a look. Tests should cover a stream that returns one byte at a time and still decodes correctly, a stream ending after one byte that raises EOFException, and a failing stream setup that makes open() throw with the cause kept.